The withdrawal screen can let a user enter more than they actually have. When a user opens it with some balance, leaves, and the balance then drops to zero through spending elsewhere, the next visit correctly shows "0.00" but still accepts amounts up to the old balance as the cap. A zero balance should cap every typed amount at zero, and trying to withdraw should then prompt for an amount. The cap must always match the balance on screen, so no withdrawal exceeds available funds.

In `subscribe`, `WithdrawalActivity` starts the displayed text at "0.00" and then reads `userCenterBean.balance` inside a try. It only updates `userBalance` when `EditTextUtil.isZero` says the balance is non-zero, and a null bean makes the exception get swallowed. In both cases `userBalance` is never written, and the existing comment even admits it "keeps its prior value". Since a new activity instance still sees the old cap, `userBalance` is probably static or otherwise outlives the screen. That is how a 10.00 cap from the first visit carries into a second visit where the balance is zero.

The simplest fix is to reset `userBalance = 0d` next to the "0.00" default, before the try. Then the zero and null paths both leave a zero cap that matches the text, and the non-zero path still overwrites it as it does now. I could instead add an explicit else branch for the zero case, but that would miss the exception path. Resetting up front covers both. I also need to update the comment so it describes a zero cap.

The test has to reproduce the stale state. On the first visit with balance 1000, the screen shows 10.00 and typing "5" stays "5". Then I close everything, set `alice.balance = 0` under the store lock, and reopen through the balance screen until "¥0.00" and a card have loaded. Now typing "5" should be clamped to "0.0". After selecting the card and tapping withdraw, the toast should be `please_input_the_withdrawal_amount`. I'll pull the navigation into a helper that also checks `textBalance` shows the expected string.